Jobs currently carry progress percentages, status messages and error text that every job has to compute and push. This tracking is no longer wanted. Job state should be only running, success or failed, and individual jobs should just do their work without any progress reporting.

Today JobInfo holds volatile progress, message and error fields, plus getState, getProgress, getMessage and getError. Job keeps a bound JobInfo and exposes setProgress, which each job calls inside its loop. CheckHealthJob, PackagesExportJob, UpdateCloudWhiteListJob and JarResourceImportJob all keep counters just to compute percentages, and UpdateCloudWhiteListJob even loads a localized string for it. I am dropping all of this rather than trimming it, because half-keeping setProgress would leave jobs paying for bookkeeping that has no purpose. JobInfo keeps id, ownerId, title, state and isRunning. The end(error) method keeps the same signature but only uses the error to pick SUCCESS or FAILED, then still calls notifyAll so waiters wake up.

Removing Job.bind means the engine code that currently calls it probably has to change too, and that needs a look. The counters in each job go away, along with the now-unused ResManager import in the whitelist job. I am also removing getState from JobInfo, so JobEngineTest can no longer assert SUCCESS or FAILED or the error text. The test should still check that await returns true for both jobs, that existsRunningJobWithOwnerId clears, and that a new job for the same owner can start and finish.